The request success screen has to show the formatted request number and let the value be assigned through the generic data-binding variable path. Today the binding does not accept the "value" variable by id, and the text is set through an unclear helper call.

RequestSuccessBinding extends StringValueBinding and formats value into the requestForm string for requestText. It writes to the view whenever either dirty bit 0x1 or 0x2 is set. The write goes through o.h.b.g.U, and I can't tell what that name means. The screen that now hosts this binding is a success fragment wired into AppComponent, and it calls setValue with the request id. Anything that sets the value by variable id, such as layout inflation or setVariable with BR.value, currently gets nothing. The class has no setVariable override that maps BR.value to setValue.

I'll add setVariable. It casts to String and calls setValue when the id is com.almevan.ug.BR.value, and returns false for any other id, following the usual data-binding contract. I'll also replace the unclear call with TextViewBindingAdapter.setText, the standard adapter, which handles unchanged text sensibly. A wrong-typed object would throw on the cast, the same as generated bindings do. A test should check that setVariable(BR.value, "42") returns true and that after bindings run requestText shows the requestForm string formatted with "42". It should also check that an unknown id returns false.